Tower animation and effect handling has two bugs. An animation with no main sprite never counts as finished, so it lingers instead of ending once its overlay stops. Also, the full-strength cell in the tower's effect area is assigned asymmetrically depending on sign. Both should behave consistently.

In the animation update, the finish check requires mainSprite to be non-null and stopped before it sets finished. When an animation has only an overlay sprite, or no sprites, that condition never holds, so finished is never set and the animation probably keeps running forever. The fix is to treat a null mainSprite as not running, the same way overlaySprite is already handled. I considered adding a separate early-out for the null case, but mirroring the overlay form keeps the two halves symmetric. The edge case is both sprites being null, which now finishes at once. That seems right, since nothing is playing.

In the effect-area fill, the branch that assigns full strength tests zl1 == 1. If zl1 can be negative, the mirrored cell at -1 falls into the falloff formula instead. That gives (radius + 2) times the step, which for a small radius is larger than the strength. Comparing Math.abs(zl1) == 1 makes both sides assign strength. A test should check that an overlay-only animation finishes once its overlay stops. It should also check that the cells at +1 and -1 get equal strength.